The configurable fields on the machinery tiles have names that hide what they do. On the Amaranthus, `speed` is really the tick interval and growth step, `capacity` is the progress needed per flower, and `rate` is the mana spent per flower. Other machines have the same problem, with `counter`, `ratio`, `sharedCounter` and `fluidBuffer` feeding config keys like MANA_ON_CRAFT or CRAFT_TIME. Anyone reading the config wiring or the tile logic has to trace each field to learn its meaning. The names should say what each value controls, and behaviour must stay exactly the same.

Right now the Amaranthus tile's update skips client ticks. It also skips any tick where the world time is not a multiple of `speed`. Otherwise it adds `speed` to progress while progress is below `getCapacity()`. Once progress reaches that value, and if `getRate()` mana can be extracted and a random-colour mystical flower fits into the output, it spends the mana and resets progress to 0. `getMaxProgress` returns the same capacity. So `capacity` has nothing to do with storage, and `rate` is not a per-tick rate. Those names invite misuse. I'll rename the fields to `tickDelay`, `ticksOnCraft` and `manaOnCraft` so they match the vocabulary the config already uses, like MANA_ON_CRAFT. The getters become `getTicksOnCraft` and `getManaOnCraft`. I'll also update the explanatory comment above the update method so it uses the new names.

I considered keeping the old fields and adding aliases, but that leaves two names for one value, and the config would still assign through the confusing one. A straight rename is cleaner. The same treatment applies to the sibling tiles. `PoolTile.counter` becomes `manaPerCraft`, and `ManaStationTile.counter` and `ratio` become `fillPerOperation` and `fillFine`. The altar, brewery, petal, elf portal, mana pool, terra plate and spark tiles get similar renames. The config loader has to assign to every new name. The Amaranthus section of the config probably also needs its assignments checked, and any GUI or other caller of `getCapacity`/`getRate` still needs a look.

The edge cases here are behavioural, not new. If `tickDelay` is 0, the modulo still divides by zero, just as it did before, and I'm not touching that logic. A test should show that the default values and config keys are unchanged. It should also show that progress still advances by `tickDelay` and crafts consume `manaOnCraft` at `ticksOnCraft`. Finally, the project should compile with no remaining references to the old names.